The multisport trend loader has stopped compiling. The exercise-time and distance lists it fills are now returned through a wider type by their data items. I need it to build again and to behave exactly as before: rows from the trend tables are appended straight into the lists those data items hold, so the chart sees the points without any extra copying.

Right now the loader assigns the result of getValue() on DICommDataListLong and DICommDataListDouble directly to ArrayList<CommDataLong> and ArrayList<CommDataDouble> locals. It then appends cursor rows to them. The accessors probably now declare a broader return type, so those assignments no longer type-check. The comment about appended chart points matters here. The code relies on these locals being the very lists stored in the data items, and on those lists being empty on entry. Copying into a fresh list would lose every row, so that option is out.

The smallest fix is an explicit cast back to the concrete ArrayList type at both sites. It keeps the same object and leaves the surrounding cursor code untouched. I could instead widen the locals to List, which would also avoid the cast. The cast assumes the data items still store ArrayLists underneath, and a different list type would fail at runtime, so that assumption still needs a look. Other loaders using the same accessors probably need the same adjustment.

A test should load a multisport trend and check that both data items' lists contain the table rows afterwards.